The camera screen's capture button asks for storage, camera and microphone access through the app's own PermissionRequester helper. That helper is being dropped from the project, so this screen needs to ask for the same permissions the standard AndroidX way. Users should still get the same three prompts, in the same order, with the same request codes, so the existing result handling keeps working.

When a capture is started, DalbeViaCameraFragment checks the permissions one at a time. If lacksStoragePermission() is true, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise, if hasCameraPermission() is false, it asks for CAMERA with code 502. Otherwise, if hasAudioPermission() is false, it asks for RECORD_AUDIO with code 503. Each of these goes through PermissionRequester.requestPermissions(activity, permissions, code), and that helper is going away. ActivityCompat.requestPermissions takes the same three arguments, so I can swap the call in place and change the import. The branch order, the permission arrays and the codes all stay as they are. I am not switching this file to EasyPermissions, which another file now uses. That would change the signature, and it would need a rationale argument here.

The result still comes back through the activity's onRequestPermissionsResult. Whoever reads codes 502 and 503 there, along with the storage request's code, still needs a look to confirm the routing is unchanged. A test should check that each missing permission triggers exactly one request, carrying the expected array and code.